Reading region push subscriptions from the database fails. The query callable looks up the id column under an empty name, so the cursor lookup cannot find it and throws before any row is read. The callable is also still tied to the old app database class and the old history and calendar converter helpers, while the sibling push-abo callables are moving to the push-abo DAO. Region subscriptions should load with their id, status, weekdays, monitor flags, channel ids, end date and pause limit intact, through the same DAO and converters as the other abo queries.

Right now the callable takes an AppDatabase2 and its query, runs DBUtil.query against the database field of that object, and resolves each column index with CursorUtil.getColumnIndexOrThrow. Everything is looked up by name ("regionId", "regionName", "status", "selectedWeekdays" and so on) except the id, which is looked up under an empty string. No result column has that name, so the lookup throws before the loop starts. Any region abo read through this callable fails outright. The other values are decoded through HistoryConverters for status, weekdays and string lists, and through CalendarUtils2 for the end date and the pause limit.

The empty string is the bug. The row is populated by setId from columnIndexOrThrow2, and the entity field is id, so the name to look up is "id". I see the same empty-name lookup in the connection-abo-by-channel callable and in the interval push abo query, so this probably needs fixing in all of them together rather than only here.

The second part is where the callable gets its database. The PushAboDao class exposes a database field holding the RoomDatabase, and the neighbouring callables are switching their constructor argument and field from AppDatabase2 to PushAboDao. The insert callable, for example, will use database.database for the transaction and the DAO's insertion adapter for the write. Here the body already reads this.database.database, so once the field type is PushAboDao that expression resolves to the DAO's RoomDatabase with no further change to the query call. I prefer this to keeping AppDatabase2 and patching only the column name. Keeping it would leave this one callable bound to a class the rest of the push-abo code is leaving behind. Whoever builds the callable has to pass the DAO from now on, and I need to check those call sites.

The converters follow the same move. AboConverters already serves PushAboDao for journeys and locations, and the event adapter is switching its timestamp conversion to AboConverters.myCalendarToTimestamp. So the end date and the pause limit here should read through AboConverters.myCalendarFromTimestamp, keeping the two directions paired in one place. Status, weekdays and the string lists move to RoomConverters. I still need to confirm it offers statusFromString, weekdaysFromString and stringListFromString with the same null behaviour as the old helpers.

For edge cases, the null handling stays as it is. A NULL id, name, description or string column is passed on as null. A NULL end date column passes null into the calendar converter. The pause limit starts as null and only gets a value when its column is not NULL. The boolean at columnIndexOrThrow10 is still true unless the stored int is 0, and the three notify integers are read directly. The converters therefore need to accept null input the way the old ones did. If they don't, rows with empty optional fields will start failing in a new place.

A test should insert a region abo with a known id and read it back through this callable, asserting the id matches, which is the case that currently throws. It should also cover a row where status, weekdays, monitor flags, channel ids, end date and pause limit are all NULL, and a row where they all have values, so a converter mismatch shows up as a wrong field rather than passing unnoticed. The same id check belongs in tests for the channel and interval callables.